The item list renderer, written in Java, builds its row materializer with the plain `materializerOf`. The Kotlin renderers use the materializer that injects composition locals. So list rows may materialize their modifiers differently from every other row and column. Rows should behave the same everywhere, with a single materializer helper usable from both Java and Kotlin code.

Right now the Kotlin renderers (`renderPost`, `renderProfileHeader`, `tabbedContent`, `inputWithAddButton`) call a top-level `modifierMaterializer`. It lives beside `composedBox` and `composedSpacer`, and it unchecked-casts `materializerOfWithCompositionLocalInjection(modifier!!)` to a `Function3` of updater, composer and changed. `ItemListRenderer` is Java and instead calls `LayoutKt.materializerOf(rowModifier)`, which is probably not the injecting variant. It probably uses that call because the helper isn't a convenient target from Java. `LayoutNodes` already exists for exactly this purpose: it holds the compiled-form node helpers for Java, including `materialize`, since a `SkippableUpdater` can't be made from Java.

I'll move the helper into `LayoutNodes` as a `@JvmStatic` function, keeping the same body and private `uncheckedCast`. Then Java and Kotlin share one definition. I'll also drop the old top-level copy and its now-unused imports. Every Kotlin call site switches to `LayoutNodes.modifierMaterializer` and imports `support.LayoutNodes`, and the Java renderer stops importing `LayoutKt`.

I'm keeping the cast rather than wrapping the lambda, because on the JVM the composable lambda already is that `Function3`. A null modifier still fails on `!!`, as before. A test should check that a list row built through the Java path picks up composition-local-dependent modifier behaviour the same way the Kotlin rows do.